When a ButtonPicker's instance state is saved and restored, restoring breaks if the button keeps state of its own, for example when it freezes its text. The chosen date and the button's text should come back correctly after restore, whatever the superclass saved.

Right now SavedState.createFromParcel reads the superclass state with AbsSavedState.CREATOR, which assumes the state is a bare AbsSavedState. But Button, as a TextView, probably saves its own SavedState when it freezes its text. So what writeToParcel puts in is a different, specific Parcelable, and reading it back as an AbsSavedState misreads the parcel. An empty superclass state probably arrives as null. I'll read it with readParcelable using ButtonPicker's class loader, which handles any concrete type. If that gives null, I fall back to AbsSavedState.EMPTY_STATE, since the constructor shouldn't get null. The bundle keys "year", "month" and "day" stay as they are.

writeToParcel probably has to write the superclass state with writeParcelable to match, so I still need to check it. For the test, I'll turn on setFreezesText and run the state through a real Parcel. Then I restore into a new ButtonPicker and check that its text shows the chosen date.